When submitting feedback fails, for example because of a network error or any exception during the post, the progress dialog closes but the user gets no message at all. They cannot tell whether their feedback was sent. A failed submission should show the usual "something went wrong" alert instead of failing silently.

Right now the background post catches every exception and returns an empty string. SubmitFeedbackResult only acts when the result is non-empty: it parses the api response and shows either the message or Message_SomethingWentWrong. An empty result falls straight through, so the dialog disappears and nothing is reported. The comments even describe this as deliberate, but it leaves the user with no feedback. Probably the dialog is dismissed elsewhere before this handler runs, but that still needs a look.

The simplest fix is an else branch on the IsNullOrEmpty check that calls Utility.Alert with the same Message_SomethingWentWrong string the non-empty error path already uses. I could have the background task return a sentinel error string instead, but that mixes error signalling into the response text that gets parsed. The two comments need rewording so they match the new behaviour. A test should check that an empty or null result raises the alert and that a successful response still shows its message with no extra alert.